The air-upgrade arrow has two problems. When it is picked up, it gives back a split arrow instead of itself. Each impact also broadcasts its freeze-particle packets to every connected player, wherever they are and in any dimension. It should return its own item, and only players near the impact should get the particle traffic, which cuts bandwidth on busy servers.

The pickup stack comes from func_184550_j. Right now it returns new ItemStack(ItemInit.ArrowSplit), probably copied over from the split arrow, so players lose the air-upgrade arrow when they collect it. I will point it at ItemInit.ArrowAirUpgrade. The particle helper sends each ParticleFreezePacket with PacketDistributor.ALL.noArg(). The impact loop makes 29 passes of 9 spawns, which is 261 packets per impact, and every one goes to every client.

I will switch to PacketDistributor.NEAR with a TargetPoint at the spawn coordinates, radius 40.0, and the dimension from world.func_201675_m().func_186058_p(). That matches the split arrow, which gets the same change, so the two arrows stay consistent. The packet contents are unchanged: y still carries the extra +0.5 and the size still adds 10.0. The TargetPoint uses the helper's own posY rather than the shifted one. Over a 40-block radius that small offset doesn't matter. The comment about packets going to every client also needs updating to say nearby clients.

Tests should check two things. The pickup stack must be the air-upgrade item. A player far away or in another dimension must receive no freeze packets, while a player within range still receives them.